Across the HR metadata and cadre-roster helpers, every call to ResManager.loadKDString and every HRDBSBizException throw passes a trailing empty array, new Object[0], which contributes nothing. These calls supply no format arguments, so the array is noise that makes the lines long, wrap awkwardly and read as if something were being substituted into the message. The goal is to drop that argument everywhere it appears, so each localized-string lookup and each metadata-generation error reads simply. Behaviour must stay the same: the same text, resource keys, project names, causes and error codes.

In this helper, loadKDString is called with a default Chinese text, a resource key such as SnapCadreRosterHelper_0 through _14, the project "hdtc-hrbm-business", and an explicit new Object[0]. That pattern appears in the method that builds the fourteen-entry map from entity number to group label, in the two branches that set mainEntityName to 自然人 or 企业人 depending on whether getUnionEntityKey returns "person", and in the KDBizException thrown when the base number and all 26 suffixed numbers already exist. None of these texts has placeholders, so the array carries no arguments.

The reason it is there is almost certainly that the last parameter is a varargs Object..., and someone spelled out the empty case by hand. With varargs, the compiler builds an empty array when no trailing arguments are given, so removing new Object[0] should resolve to the same overload and behave identically. I still need to check ResManager to confirm that loadKDString is declared with a varargs tail and that no separate three-argument overload exists with different semantics, such as skipping formatting. If a plain three-string overload does exist, I need to make sure it yields the same string for texts without placeholders. The HRDBSBizException constructor taking a Throwable, an ErrorCode and Object... needs the same check, so that dropping the array does not pick a constructor that treats the cause or the code differently.

I could wrap these calls in a local helper or a constant holding the project name, and the repeated "hdtc-hrbm-business" literal invites that. But that changes more than is needed. It would also move the literal key strings, which resource-extraction tooling probably scans for in this exact call shape, away from the call sites. Leaving the three-string calls inline keeps keys, texts and project names grep-able and unchanged. The narrower edit is just removing the redundant argument, which is what the task asks for.

On edge cases, the resource keys must stay exactly as they are, including the reuse of SnapCadreRosterHelper_0 for several entities that share 基本信息. The other files have their own quirks, which I leave as they are. ErEmployeeMobileLayoutMetadataServiceImpl uses "hdtc-hrdbs-business" for two of its strings. Its "close" entry reuses PersonInfoMetadataNewServiceImpl_3, while the abstract service uses _5 for the same 取消 text. Changing either would alter which translations load, so both stay untouched. Wherever a message genuinely uses {0}-style placeholders with real arguments, those calls must keep their arguments; only literal empty arrays go.

The same cleanup applies to the metadata services: PersonInfoMetadataNewServiceImpl's operation-name fields, the mobile layout service's operation map and container names, and the failed-generation throws in StandMgmtSingleLineCardMetadataNewServiceImpl, AbstractEmbedOperateService, PersonMassMaintPresetServiceImpl and SIHCCollAffairsAddFieldOperateServiceImpl. In each throw the throwable and the hrdbs.metadataGenError code stay as they are. Other files in the modules probably have the same pattern and should be swept with a search for "new Object[0])" so the codebase ends up consistent.

For tests, the useful checks are behavioural equivalence, not new behaviour. The group-label map should still have the same fourteen keys mapping to the same localized labels. mainEntityName should still resolve to 自然人 for "person" and 企业人 otherwise. The duplicate-number path should still throw KDBizException with 实体编码重复，请修改。. Failed metadata generation should still raise HRDBSBizException carrying the original throwable as its cause and the hrdbs.metadataGenError code. A clean compile is itself a strong signal, since an ambiguous or missing overload would fail there.